The task, repeat mode, sort order and task-list type values are compared and assigned as bare integers (6, 1, 2, 0) across the adapter, database and dialog code. That makes the intent hard to read and easy to get wrong. They should be named values that every caller uses the same way.

In the repeat spinner adapter, the "Other – Custom" row at position 6 checks whether stInvasive.iRepeatMode equals the literal 6. If it does, and the multiplier and period are both positive, the row shows the custom multiplier and lowercased period. Otherwise it shows "Other...". The database insert and update paths use the same 6 to decide whether to store the multiplier and period. The dialog sets mode 6 itself before moving the spinner. If these copies drift apart, custom repeats silently stop being saved or shown. So I'm replacing the literal with SplendoTask.REPEAT_MODE_OTHER everywhere, and the sort-order and list-type literals with constants on SplendoSettings and SplendoTaskList.

Behaviour must stay identical. REPEAT_MODE_OTHER has to equal 6, because the dialog passes the mode straight to setSelection and position 6 is the custom row. That coupling between mode value and spinner index stays in place. This file needs an import of SplendoTask. A test should confirm that a task with mode 6 and positive multiplier and period still renders the custom label, and that the stored values round-trip.